GoodsAdapter in the profit/loss detail screen takes stateStr as a constructor parameter and then copies it into a separate property of the same name. That boilerplate is noisy and redundant. The adapter should read more idiomatically, and callers must still be able to read and update stateStr.

Right now GoodsAdapter takes stateStr: String in its constructor and then declares var stateStr: String = stateStr in the class body. The only reason for that property is to keep a mutable copy of the argument. Kotlin lets me declare it directly as var stateStr in the primary constructor. That gives the same public mutable property with the same name, type and initial value, so binding code that reads stateStr to decide which remark rows to show is unaffected. It also stays writable, which matters if the screen reassigns it when the receipt status changes. That is probably the case, and I want to check.

I'm not turning it into a val, because that could break code that updates it after construction. The change is purely structural, so no behavior test is needed beyond building and checking that rows render the same for each status. In the same spirit, the goods list fragment has a redundant val dataSource = dataSource shadow that I'm dropping.